Every job test's setup repeats the same steps: a fresh install, agreement to the privacy terms, signing in the seed user, and granting runtime permissions. The copies drift and clutter each test. The wanted outcome is one shared, named precondition that tests call with just the permissions they need.

In CreatorJobTest the @Before method calls AppHost.freshInstall(), then IntimacyUtils.setAgree(true), then AppHost.signInSeedUser(), and then grants storage and location permissions through shadowOf on the Robolectric application. AccountJobTest, WebJobTest, HomeJobTest and ContentJobTest run the same steps. PictureJobTest runs them without signing in. I'm moving this into AppHost as two steps. agreed(String... granted) does the fresh install, the agreement and the grant. signedIn(String... granted) calls agreed and then signs in the seed user. That covers both the signed-in and the not-signed-in cases, so I don't need a boolean flag. The common location pair goes into a LOCATION constant.

The grant happens before sign-in, which reverses the old order. In CreatorJobTest I pass the four storage and location permissions directly to signedIn and drop the IntimacyUtils import. I leave the other imports alone until I've checked whether they are still used.